In the history screen, pulling down to refresh hides the spinner at once, even though the data is still loading. The indicator should stay visible until the network request finishes or fails, so users can tell whether a refresh is still in progress.

The refresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). getRefresh() sends an asynchronous Volley request, so the call returns before any response arrives. That is why the spinner disappears right after the pull, no matter how long the load takes. Moving the reset into a delay or a fixed timer would only guess at the load time. The correct place is the response callbacks, because they are the only points that know the request has ended.

So I drop the immediate reset and call setRefreshing(false) at each point where the request ends. In onErrorResponse it goes next to pd.dismiss() and before the "网络加载失败!" toast. It also goes in the catch block of the success listener, where a parse exception currently only prints the stack trace and calls adapter.notifyDataSetChanged(). I still need to check that the normal, non-exception success path also stops the spinner; if it does not, the indicator would now spin forever after a successful load. A test should pull to refresh and check three cases: the spinner stays up until the response arrives, it stops after a network failure along with the toast, and it stops when parsing throws.